The order-confirmed screen's view model no longer matches the use case it depends on. It imports that class from a package where it does not live and calls methods it does not have, so it fails to build. Wire it to the use case's current API.

Right now OrderConfirmedViewModel imports OrderConfirmedRemoteDataUseCase from app.usecase. It calls useCase.isInternetAvailable() before loading and useCase.fetchOrderConfirmation(orderId) to load. The use case lives in order.faq. Its public surface is a hasInternetConnection property of type Single<Boolean> and a fetchFaq(langCode: String?) method, and its old overrides are now plain functions. So the fix is to correct the import and switch the two calls to hasInternetConnection and fetchFaq. I could add shim methods with the old names to the use case, but the other network use cases are dropping their overridden wrappers too, so matching the real API seems cleaner.

The surrounding behaviour stays as it is. orderId is stored before the connectivity check. The subscribe runs on Schedulers.io() and observes on MainScheduler.mainThread(). Stream errors are still treated as generic failures. fetchFaq's parameter is named langCode, and whether orderId is the right value to pass there still needs a look. A test should check that a true connectivity result triggers the fetch, and that a false result skips it but still records the latest orderId.